In the filter dialog of the join screen, Cancel does not reliably undo what I did on the wheel. After I confirm a lottery with OK, reopen the filter and scroll the wheel more than once before pressing Cancel, the button text falls back to where the wheel stood after my first scroll rather than to the lottery I confirmed. Cancel should always put the wheel and the filter button back to the last lottery confirmed with OK, however many scrolls came between. Otherwise the list ends up filtered by a lottery nobody chose.

In MyFollowDialog, the wheel's scrolling listener runs onScrollingFinished at the end of every scroll. It copies currentId into old and then reads the wheel's current item into currentId. The btn_no branch sets currentId back to old. After that, the code after the switch moves the wheel and the button text to currentId. So old always holds the position from just before the latest scroll, not the position last confirmed. With a single scroll, Cancel happens to land in the right place. With two scrolls, it lands on the first scroll's result.

The fix is to stop onScrollingFinished from touching old, so that old keeps the last confirmed position. I also reword the comments on the listener and on the cancel branch to match. I prefer this to tracking a scroll history or snapshotting in the dialog's show path. old already exists for exactly this purpose, and the listener was the one place that kept overwriting it. I still need to check that the OK path records the accepted position into old. If it does not, Cancel after a confirmed pick would fall back to the initial position instead.

The test in JoinTest opens PLActivity, clicks ll_join and reads follow_btn's text. It then opens the filter dialog and drags luck_wheel by one 36dp step upward. A second touch with no movement follows, so the wheel settles on the next lottery. Pressing btn_ok must change the button text. Then it reopens the filter on the same dialog instance, drags up one step twice, and presses btn_no. The button text must equal the confirmed pick. That pins down exactly the multi-scroll case that fails today. The one-step distance assumes the wheel's item height is 36dp, which I need to confirm in the layout.